Several screen tests decide when data has loaded by waiting on the RecyclerView adapter's item count. That count includes header and footer rows, not just the loaded items. The tests should wait on the number of real data items so they do not break or mislead when a header or footer is present.

Right now each test's idle condition calls getAdapter().getItemCount() and compares it to an expected number. In SearchCommunityActivityTest that number is 8. These adapters are BaseQuickAdapter subclasses, probably. getItemCount() there counts header, footer, empty and load-more views along with the data. SystemMessageActivityTest shows the problem most clearly: it expects 6 only because the header is counted. So the check depends on decoration, not on whether the backend data has arrived.

I plan to cast the adapter to BaseQuickAdapter and compare getData().size(). That is the list the backend actually filled. Subtracting the header count by hand would be fragile. The cast assumes every adapter involved really is a BaseQuickAdapter, and each one still needs a check. In SystemMessageActivityTest the expected value drops from 6 to 5, and its comment needs rewording to match. The other tests probably had no header, so their numbers stay the same. Each test should pin down the exact number of loaded data items.